The identity-data verification step reads the session token and reports errors through the wrong view model, and on success it clears the wrong data. Once the server accepts the data, the photos taken for the check should be forgotten. Token and errors should go through the shared session.

Right now verifyDataRequest takes the token from fragment.viewModel.authorization(). On success it calls fragment.accountViewModel.clearData(), and in the catch block it reports the failure through fragment.viewModel. The fragment now holds the shared session model as sharedViewModel and its screen model as viewModel. CameraViewModel now has a clearData that nulls the e-KTP, selfie and document files, so the screen model is probably that one. I'm keeping the calls the same and only pointing each at the right holder: authorization() and reportError go to sharedViewModel, and clearData goes to viewModel. I'm not adding a second lookup.

The success test is unchanged: the body's "status" has to be boolean true. Only then are the data cleared and the customer reload launched without waiting for it, after the dialog is dismissed. An exception still dismisses the dialog first. A test should check that the photo files are null after a true status, and that they stay set when the request throws.